When the user confirms "yes" in the progress dialog's interrupt prompt, the dismiss listener is told true and then, once the view is torn down, false as well. Callers get two contradictory results for one choice. The "yes" path should report true only.

Right now the positive button handler calls dismissAllowingStateLoss() and then mDismissListener.onInterruptResult(true). Later onDestroyView() runs as part of every teardown. It clears the handler's queue and then, if mDismissListener is non-null, calls onInterruptResult(false). The "yes" path leaves the listener set, so the teardown fires a second, contradictory callback. The existing comment in onDestroyView even describes this true-then-false sequence.

The smallest fix is to null out mDismissListener right after delivering true. The existing null check in onDestroyView then skips the false call. Teardown through any other route still reports false as it does now. I could instead add a flag or drop the callback from onDestroyView. But that would change the other dismissal paths, which probably rely on hearing false. The onDestroyView comment needs updating to describe the new behaviour. A test should confirm "yes" yields exactly one true, and that a plain teardown still yields one false.